The parameter of `SpotIdUtil.getSpotId` is named `localContext`, and its Javadoc uses the same name. Callers and readers find this odd, since nothing about the argument is local. It should have the plain name `context`, matching usual Android style, with no change in behavior.

Right now `getSpotId(Context localContext)` returns the cached `spotId` if it is not blank. Otherwise, inside a block synchronized on `SpotIdUtil.class`, it checks again and reads the "QUATEVAN_KEY" meta-data through `MetaDataUtil.getMetaData`. The `localContext` name suggests some meaning that the method does not have. It is just whatever `Context` the caller passes, and it is used only for that one meta-data lookup. So I rename it to `context`, as Android code usually does, and update the `@param` tag so the Javadoc stays in step.

This is a pure rename inside the method. The signature's type, the caching, and the double check under the lock all stay the same. Java callers bind by position, so nothing else needs editing. A test only needs to confirm that the meta-data value is still returned and cached, the same as before.